Logging in the notepad code goes through a class called NotePadLog, but each file imports it from a different package. This file uses base.core.env.debug.log. Others use base.core.essentials.common.log, base.core.extension.basic.log or app.log. The same call site can therefore send output to different places depending on which file it sits in, and maintainers have to know which variant each file pulls in. All notepad logging, including the HTML-to-span handler's color-parsing and UTF-16 parse error paths, should go through one shared logger. Tags and messages should stay exactly as they are.

This abstract handler, SpanTypes, extends DefaultHandler and logs through NotePadLog, imported from base.core.env.debug.log. It logs in nine places. The color parser logs "do nothing" at info when it falls back to base 10, and logs "color parse error:" at error before returning 0xFFFFFFFF. fixUtf16Entities logs at info before it clears the output. The SAX parse in that area catches ParserConfigurationException, SAXNotRecognizedException, SAXNotSupportedException, SAXParseException, SAXException and IOException, and logs each at error. Every call uses the tag "HwBaseHtmlToSpanned".

The problem is not in this file's behaviour. It is that the project has several NotePadLog classes under different packages, and which one a call reaches depends on the import. I want one logger. The matching files I am touching, ReadLaterFileUtil, WpsHtmlConverter and AppUtils, switch to app.log.HwNotePadLog, so this file should do the same.

I could leave the class name as NotePadLog and only point every import at a single package, such as app.log, which AppUtils already uses. I don't prefer that. Keeping the name would hide which logger a file uses, and any import left unchanged would still compile against an old variant without complaint. Renaming to HwNotePadLog makes a missed file fail to build, or at least stand out in a search. The change here is just the import swap plus renaming each call. The tags and messages stay byte-for-byte the same, including the CommonUtils.concatTwo and CommonUtils.newBuilder message construction, so anything filtering by tag still works. HwNotePadLog needs info and error with a (String, String) signature. AppUtils also calls warn on it, so it should expose at least those three levels, and I still need to check that.

The catch order in the parse path matters. SAXNotRecognizedException, SAXNotSupportedException and SAXParseException are all subclasses of SAXException, so they have to be caught before it. I leave the order alone. The color fallback return and the digits-then-sign parsing via NotepadUtils.parseIntWithRadix do not change either. In the parse path the error messages come from getMessage(), which may be null; the builder probably copes with that, and nothing about it changes here.

Other files still import one of the old NotePadLog variants and need the same treatment. Once none are left, those classes can probably be removed, but I'll confirm they have no remaining users first. I don't expect a behavioural test to be useful. Tests should check that the color parser still returns 0xFFFFFFFF on bad input and parses a "#"-prefixed hex value correctly. They should also check that fixUtf16Entities still clears the output and swallows parse exceptions instead of rethrowing them. Beyond that, the build should have no references to the old NotePadLog imports.